Calling requestUri for one of the known item keys (Services, Settings, Messages, Directories, Info) crashes with a null pointer error if that key's view has not been set, for example after clearItemView. It should then refresh nothing and still report the usual success result. Separately, the input listener proxy is not released with the queue manager during teardown and should be.

Today requestUri matches the item key and unconditionally calls invoke() on servicesView, settingsView, messagesView, directoriesView or informationView. The Javadoc puts the burden on callers: the matching view must not have been cleared by clearItemView. Any caller that misses this gets an exception instead of a result. Unknown keys already refresh nothing and still get a "Success" result with code 0. The simplest consistent fix is to treat a null view the same way: skip the invoke and fall through to the same addItemResult. I'd rather guard each branch than reorder or restructure the method, because the result-reporting path then stays shared and unchanged. The Javadoc needs updating to describe the new contract.

In the teardown block, the inputListener is passed along with UserIOListener.class to some call, but the proxy is never handed back to getQueueManager(). I'll add a release of it there, cast to Proxy. I still need to check that inputListener is always a Proxy at that point. Tests should pin down two things: requestUri on a cleared key adds a success result without throwing, and teardown releases the listener.